Callbacks that run after a background job finishes are written against several different helpers: BackgroundTask, TaskRunner, ProgressTaskDialog, and TaskDialog with differently named listeners. The wanted outcome is one progress-dialog task helper with one "done" callback, so every such listener follows the same contract.

Right now ViewRefreshListener implements BackgroundTask.OnCompleteListener and refreshes the owner's photo view in onComplete(BackgroundTask). Its siblings differ: some use BackgroundTask.CompletionListener, others TaskRunner.CompleteListener or TaskRunner.CompletionListener, and others ProgressTaskDialog.OnCompleteListener, TaskDialog.OnCompleteListener or TaskDialog.OnFinishListener. They do not all share one method name and parameter type. I am consolidating on TaskDialog. It runs the task on a worker thread. On the UI thread it closes the dialog and then calls OnDoneListener.onDone. So the refresh in this listener still runs on the UI thread, after the dialog is gone.

I could keep one of the old helpers. TaskDialog is the one that covers the delayed dialog, cancelability and exception handling. Here only the interface, the import and the method signature change. The body stays the same. The callers that build the task and register this listener probably need to switch to setOnDoneListener too, and I still need to check them. A test should confirm that onDone fires even when the task throws, and that it fires after the dialog is dismissed.